The launcher icon-locate helper still relies on an older error-logging helper and an older variant of the multi-app user check. Both are being consolidated project-wide. This code should use the shared exception logger and the standard multi-app user-id check. That keeps logging consistent and keeps behavior aligned with the rest of the codebase once the old helpers go away.

Right now the catch blocks around `queryItemInfo` and `callForIconLocate` log failures through `ErrorLogUtil.logE`, passing the exception, a `StringBuilder` message and `LIBRARY_IDENTITY`. The availability check treats a user id as usable when `tmpId == 0` or when `MultiAppUtils.isMultiAppUserId2(tmpId)` is true. The numbered name suggests a parallel variant. Other files are probably moving to `ExceptionLogUtils.logError` and the plain `MultiAppUtils.isMultiAppUserId`, so this object has to follow or it will stop compiling.

The logging swap should be mechanical if `logError` takes the same (exception, StringBuilder, identity) arguments. I still need to check that it keeps the same tag and prefix behavior. The multi-app check is riskier. If `isMultiAppUserId` disagrees with the `2` variant for some user id, such as a clone profile, icon location could silently be skipped or allowed. I should compare the two implementations first. A test should pin down that user 0 and a known clone user id return true and an ordinary secondary user returns false.